The row-finding helper in our Robolectric UI tests sometimes hands back a stale row view. When a test clicks that row, or a button inside it, the click may reach a view that is no longer attached or bound to the matching item. The new tests for reading repair orders and cancelling undispatched orders need this to work. `Rows.find` should return the row as it currently sits at the matching position, ready to be clicked.

Right now `Rows.find` polls with `Looping.until`. For each adapter position it scrolls the RecyclerView there, forces a measure and layout at 1080×1920, gets the view holder for that position and checks the text with `shows`. It keeps the matching `itemView` and returns it once polling ends. The snag is that the view is captured inside the polling callback. Whatever the looper runs before the caller uses it, such as further layout passes or adapter updates, can recycle that holder or rebind it to another item. Adapters that read the holder's adapter position in their click listeners probably ignore the click, or act on the wrong row.

I'll keep the matching position instead, not the view. I'll move the scroll, measure, layout and lookup into a small private `at(list, i)` helper. The search loop and the final return both use it, so the row is laid out again and fetched fresh right before it goes back to the caller. `found[0]` is only read after `until` succeeds, so its default of 0 never matters. The new tests cover this by clicking a row to open the detail screen and by clicking the `repair_accept` button inside a cancel-list row.